The debug-build flag is read through the old `AppConfig2` holder, whose name says nothing about its purpose. Call sites in the share actions and chat-room views should read it from the environment-config holder, `AppEnvConfig`. That way debug-only toasts and logs depend on one clearly named source.

In this Instagram story action for memories, when the video file is missing, the code logs through `LogUtil.d` with `MemoryShareManager.logTag`. It shows an error toast only when `AppConfig2.isDebug` is true. The same pattern appears across the other share manager actions and runnables and in the chat-room header and bottom views. My step here is to move every consumer to `AppEnvConfig.isDebug`. I swap the import and the one condition and leave the branching, the log message and the toast text as they are, so release and debug behavior should not change.

I am not adding a wrapper or an alias from `AppConfig2` back to the new holder. That would keep two names for one fact. Other files also change, and I still need to check that `AppEnvConfig` exposes `isDebug` with the same meaning and that no `AppConfig2` reference is left. The best test is a build, plus a check that the debug toast still appears when the file is missing.